The register screen's back-press rule reads its entry-mode flag from the old OpenID session holder, but that flag now lives with the new auth result handling. Back behaviour on the register screen should keep following the same mode value as the login screen.

Today RegistActivity.onBackPressed lets the press through only when the registration type from loginEntity.getRegType() is 4, or when OpenidSession.entryMode is anything other than 1. Otherwise it ignores the press. The login screen switches on the same mode, so both activities depend on one shared static. The channel package is probably moving that state off OpenidSession and onto AuthResultDispatcher as backMode, and LoginActivity is being switched to read it from there. If RegistActivity kept reading OpenidSession, the two screens would disagree, or the class might stop compiling.

So I only change the import and the field reference. The condition keeps the same shape: reg type 4, or a mode other than 1. I am not touching reg-type handling. What still needs a look is where backMode is set, so it is assigned wherever entryMode used to be. A test should check that with mode 1 and a reg type other than 4 the press is ignored, and that with either condition changed it goes through.